The popup and other composable lambdas return `core.UnitValue.INSTANCE`. Callers and the rest of the runtime expect the standard `kotlin.Unit` value. The result is a mismatched "no result" object that can fail identity or type checks where the two meet. Every such lambda should return `kotlin.Unit.INSTANCE`, so the code matches the standard library.

Right now `PopupRenderer.invoke` switches on its kind. In both branches, the aligned path calling `PopupTexts.aligned` and the default path calling `PopupTexts.anchored`, it does its work and returns `UnitValue.INSTANCE` from the `core` package. The problem is this private unit singleton. Anything that compares the result against `kotlin.Unit`, or casts it to that type, sees a different object, and the lambda no longer fits the shape the standard library expects. The fix is to import `kotlin.Unit` instead of `core.UnitValue` and return `Unit.INSTANCE` in both branches. The calls to `ChangeFlags.update` and the `PopupTexts` calls stay exactly as they are.

I'm swapping the return value rather than adding some adapter at the call sites, because the same pattern runs through many lambdas: `PlaceableListDrawLambda`, `OverlayDrawLambda`, `ConfigTransform`, `SceneLambda`, `TextTransformLambda` and the popup content lambdas. Changing each one at the source is simpler and consistent. I still need to check whether any code depends on `core.UnitValue` identity before it can go. A test should confirm that both branches of `PopupRenderer` return `kotlin.Unit.INSTANCE` and that the `PopupTexts` calls still happen.